Several methods on the data manager interface have names that say nothing true about what they do. Names like getSendFuture, getSyncFuture, getSearchFuture, getCleanupFuture or cancelAccountTask read as if they fetch an existing future or cancel a task. In fact each one starts a specific background job, such as a push-token check, a cache shrink or a storage analytics upload. Parameter names like taskMarker are wrong too. Anyone reading a worker or a test has to open the implementation to learn what a call does. Each method's name and parameters should say which job it runs.

Each of these interface methods returns an ObservableFuture. In CommonDataManager the body builds a new command and executes it on the RequestArbiter. getTaskFuture builds a PrefetchSmartReplyCmd for an account. getSendFuture runs a PushTokenCheckCommand. getSyncFuture runs the cancel-all-transactions command from SyncCancelledTransactionsWorker. getSearchFuture runs a ShrinkCommand. getCleanupFuture runs PollLocalPushesCommand. getUpdateFuture runs StorageAnalyticsCommandV3. getPushFuture runs the radar-events upload command. So nothing is "got". Every call starts fresh work. The tests show this: once a push token is set, calling getSendFuture twice gives first "changed" true and then false.

The names are the cause of the confusion. They look like accessors sorted by vague categories (send, sync, search, cleanup, update, push, delete), and those categories do not match the jobs. "Search" is a shrink and "send" is a token check. cancelAccountTask(String taskMarker) is the worst case. The tests pass it a ping URL, and its effect on the server is to answer that ping, so it is really a pong. getDeleteFuture probably sends the outstanding pong requests, judging by the "answered" count the test reads back. I still need to check its implementation before I settle on a name.

I want to rename each method after the command it runs: prefetchSmartReplies, checkPushToken, syncCancelledTransactions, shrink, pollLocalPushes, sendStorageAnalytics, uploadRadarEvents, sendPong and sendPongRequests. The code also suggests another route, because getTaskFuture(String) already looks like a generic "look up a job by key" hook. I could fold everything into one keyed entry point, but that would throw away the typed, discoverable methods and push string matching onto callers. Adding javadoc to the old names is not enough either, because call sites in workers and tests would still read wrong. Plain renames keep the return types and behaviour the same and change only what readers see.

The parameters need the same care. getTaskFuture's parameter becomes login, since the implementation wraps it in a MailboxProfile as an account. cancelAccountTask's parameter becomes pongUrl. The generic ObservableFuture<?> on the smart-reply method and the CommandStatus<?> futures on the rest stay as they are. This is a source-breaking interface change, so every implementer and caller must follow. That means the CommonDataManager overrides, the workers that probably call these methods, any test doubles or mocks of DataManager, and SyncJobsTest and ServiceJobsTest. The compiler will find anything I miss in Java code. Reflection or string-based lookups would not be caught that way and are worth a quick search.

The behaviour does not change, so the tests should keep asserting what they already do, now through the new names. pollLocalPushes must post notifications and not post them again after they are cancelled. syncCancelledTransactions must return OK for a known order and a 404 ERROR for an unknown one. shrink must delete the cached file and report freed bytes. sendStorageAnalytics must report database and file sizes. checkPushToken must return ERROR with no push token, then report "changed" only on the first call after one is set. sendPong must succeed once and then fail for the same ping, and sendPongRequests must report the answered count.